PlayScene's update code has dead weight: in state 0 and again in state 4 it copies this.background into a local TitleSprite variable that is never read, and it imports TitleSprite only for that. This clutters the update path and draws unused-variable warnings. It should be cleaned up without changing behaviour.

In the per-state switch of PlayScene's update, cases 0 and 4 each declare a local TitleSprite backgroundSprite = this.background and then never use it. Everything else, the hud, effects, spawner, splashes and blade updates, goes through its own fields. The local is only a field read with no side effect, so dropping it cannot change what a frame does. Once both locals go, TitleSprite has no other use in the file as far as these paths show, so I am removing its import too. I should check the compiler reports no other reference before deleting it.

I am not touching the field this.background itself. Other parts of the scene or its superclass may still rely on it, and that needs a separate look. This is a no-behaviour-change cleanup, the same kind of tidy I am doing in the spawner, HUD and blade code. There is nothing new to unit-test here. A compile plus a run through states 0 and 4 should confirm that scoring, spawning and the effects still behave as before.